The replay frame type that record playback hands to activities is called BluetoothDevice, but it holds one recorded control frame, not a Bluetooth device. The name misleads anyone reading the replay code. It should get a name that says what the object is, consistently across every activity that receives playback steps.

Every activity that implements RecordPlayerListener, including RootActivity, CarMotionActivity, JoystickActivity, CarJoystickActivity and the I7xx joystick activities, keeps a replayFrame field. Each one also overrides onRecordStep, which takes a lanleVel.util.BluetoothDevice. onRecordStep stores the frame and posts a message to a handler, and the handler reads fields such as yaw from replayFrame. Nothing about this object is Bluetooth. The name BluetoothDevice is simply wrong for a recorded control frame, and the wrong name hides what the data is. The fix is a pure rename of the type in lanleVel.util to RecordFrame, with every reference updated to match.

Behaviour must not change: the frame is still stored first, and then a message is posted. The rename has to cover the listener interface and the player that calls onRecordStep, and those probably need a look, along with any other users. Otherwise the overrides will not compile. The useful check is that the build succeeds and that replay drives the controls exactly as it did before.